The `invoke` method of `ScreenSwitchLambda` names its parameters `p1` and `p2`. These names say nothing about what they hold, so the casts and the dirty-mask logic are hard to follow. The parameters should have names that say which one is the composer and which is the changed-flags int, without any change in behaviour.

Today `invoke(Object p1, Object p2)` casts `p2` to `Integer` to read the incoming dirty mask. It casts `p1` to `Composer` in both the `case 0` branch and the `default` (feed) branch. A reader has to follow the casts to learn what each parameter is, and the comments about the dirty mask refer to "the incoming int" instead of a named value. I want to rename them to `composerArg` and `changedArg`. These names match their roles and keep the `Arg` suffix, so they don't clash with the local `composer`/`feedComposer` variables or with the `this.changed` field.

This is a rename only. Every use of `p1` and `p2` in the method has to switch together, and the casts, the `updateChangedFlags(this.changed | 1)` logic and the switch on `switching_field` stay as they are. Parameter names don't affect the `Function2` override or callers. Existing rendering tests for both screens should pass unchanged. No new test is needed beyond confirming that it compiles.